In setContentHeight, the content view's layout params are read twice: once for the null check and again for use. This is redundant, and it leaves room for the two reads to disagree. The guard should read the layout params once and use that same object throughout, with no change in behaviour.

Right now setContentHeight finds the first child of the android.R.id.content frame. It returns early if that child is missing or its getLayoutParams() is null. Then it calls getLayoutParams() a second time to get the object it changes. The two calls should return the same object, so this is mostly tidiness. Still, the value that passed the check should be the value that gets written to, and a second lookup adds nothing. I'll fetch lp once, taking a null content into account, and return if lp is null. A null lp already covers the case where content is null, so one check is enough.

The rest stays as it is: lp.height is compared to height, and setLayoutParams is called only when the two differ. The edge cases to check are a missing frame, a frame with no children, and a child whose layout params are null. All three should still return quietly. A test could run the method on an activity with no content child, then on one whose height already matches, and confirm neither case calls setLayoutParams.